Lambdas, callbacks, coroutines and DAO callables across the codebase return the unit value through an opaque alias, D7.o_2.a, instead of kotlin.Unit.INSTANCE. That hides intent and ties every call site to an unclear helper. They should return the standard Kotlin Unit so the code reads plainly.

In CoroutineSetTrue, the invoke path builds a fresh coroutine with n, runs it with p(unit) and returns that same unit. The suspend body sets flagState to TRUE when enabledState is false and returns D7.o_2.a. Both spots use the D7.o_2 type and its static field a as the unit value. The same pattern appears in many other callbacks, Compose lambdas and Room-style callables. Since the value only stands for "no result", it should be kotlin.Unit.INSTANCE. That is the conventional form, and Kotlin callers expect it when they compare or cast results.

I'm swapping the local's declared type to kotlin.Unit and both return sites to kotlin.Unit.INSTANCE, with no change in control flow. Other files need the same swap, and one of them also needs its import changed from D7.o_2 to kotlin.Unit. Whether D7.o_2 is referenced anywhere else, and whether it can then be removed, still needs a look. A test should check that invoking the coroutine returns kotlin.Unit.INSTANCE and still sets the flag only when disabled.